The preference list content class still types its callback field, constructor parameter and local callbacks as the opaque `bv3`, and uses `zs9.a` for the unit result. The rest of the UI layer is moving to the standard Kotlin function and unit types. That leaves this class out of step with its neighbours, harder to read and awkward to call from code that already passes `kotlin.jvm.functions.Function1`. It should use the standard Kotlin one-argument function type and `Unit.INSTANCE` throughout. Each of the screens it builds must behave exactly as it does today.

Today `PreferenceListContent` holds its callback as a `bv3` field named `callbacks`. It takes that type in its constructor and copies it into a local `callback` inside the invoke body. The unit value it returns is `zs9.a`. In case 0, the add-by-tag card, it also casts the remembered focus callback to `bv3` before wrapping it in a `DualBoundsKey`. It casts the remembered setter to `bv3` when passing it to `o0b.f`. The meaning of `bv3` and `zs9` is unclear from their names alone. Other classes in the same layer, such as `CommunityRecommendationComposable` and `SearchResultsContent`, are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class needs to follow.

I'll do a straight type substitution and keep every behaviour as it is. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, retype the field, constructor parameter and local to `Function1`, and use `Unit.INSTANCE` for the unit local. The two casts on remembered values also become `Function1`. I won't keep a bridging adapter that wraps one type in the other. The sibling classes convert directly, and an adapter would defeat the remember/changed checks. `changed(callback)` compares the exact object, so wrapping would hand the composer a new object each time.

Edge cases: the cast on `remembered` and on `rememberedSetter` only holds if `FocusCallback` and whatever builds the setter really implement `Function1`. I need to check those classes. If they still implement `bv3`, the cast fails at runtime and not at compile time. The packed flag integers passed to `o0b.f` stay untouched, because the argument list does not change. Likewise `o0b.f` must now accept `Function1` in its second slot, and `DualBoundsKey` must take one in its first. Both need a look. Any caller constructing `PreferenceListContent` must pass a `Function1` as well.

For a test, I'd construct the content with a `Function1` for index 0. Then I'd check three things: invoking returns `Unit.INSTANCE`, and the focus and submit actions call the supplied function with the expected value. I'd also check that an index outside 0 to 5 still falls to the default case without throwing.